The time picker's accessibility helper can fail while it fills in a virtual view's node if the provider has no rectangle for that view. When that happens, the node should still be populated, using empty bounds, so that accessibility services keep working for the picker.

Right now onPopulateNodeForVirtualView passes whatever virtualViewInfoProvider.getVirtualViewRect(virtualViewId) returns straight into node.setBoundsInParent. The Rect fix means the provider's rect is probably nullable, for example for an id that no longer maps to a visible item. A null there either fails to compile against the non-null Rect parameter or fails at runtime. Either way the node is left half-populated. The content description right below already handles the same case by falling back to an empty string, so I want to follow that pattern and fall back to an empty Rect().

I'm choosing a fallback over early-returning or skipping the node. ExploreByTouchHelper still expects every node it asks for to get bounds set, and an empty rect counts as a valid "no area" value. I need to import android.graphics.Rect. I should also check the provider interface to confirm that getVirtualViewRect really is declared nullable. A test should pin down that a provider returning null for the rect produces a node with empty bounds and does not throw, and that it still gets its description and focusable flag.